The Compose screens carry small bits of redundant code. MyPurchasesLayout casts MainActivity to Context just to pass it on, and other screens have similar leftovers. The wanted outcome is simpler, idiomatic Kotlin with no change in behaviour, so the screens are easier to read and maintain.

In MyPurchasesLayout I currently create a local `context` by casting `mainActivity as Context`. Its only uses are as the argument to `SharedPreferencesUtils.getMyPurchasedSortedByDateIssuesList` and to `JournalUtils.pxToDp`. MainActivity is an Activity, and so already a Context, which makes the cast an upcast that adds nothing. I'll pass `mainActivity` directly at both call sites, drop the local, and delete the now-unused `android.content.Context` import. Overload resolution and the argument values stay the same, so the purchased list and the `widthItem` computation are unchanged.

Across the other screens this is part of the same tidy-up. In AccountForgetPassword, `var view` only needs to be a `val`, and `getCurrentFocus()` becomes the `currentFocus` property. In AccountRegister, the reader lambda parameter gets a clearer name, and a single-use `length` local is inlined. Since nothing functional changes, no new test is needed. The existing UI behaviour, including the 2..7 password-error range and the item width, should stay the same. I'll confirm the build has no remaining unused imports.